Game screen states are set and compared as bare byte literals (16, 4, 23, 24, 13…) throughout the code, so readers can't tell which screen each number means. Mistyped numbers go unnoticed. Use named screen-state identifiers on the canvas instead, without changing any behaviour.

Today the help hand's constructor calls setGameState((byte) 16) to pause play. Its pointerPressed, on a hit inside the rect, switches to (byte) 4, but only if getGameState() still equals 16. The same magic numbers appear in the two-hand and dragged help variants, Hero, EnemieChopper, ChallengesMenu and the midlet. Nothing ties 16 to "help hand" or 4 to "game engine" except comments, so I want a named constant per screen. The canvas already owns the state, so it is the place to hold them. A separate enum would mean changing the byte-based setGameState signature everywhere, so I'm not doing that.

This is a pure rename. Each constant must hold exactly the old byte value, so SCREEN_HELP_HAND is 16 and SCREEN_GAME_ENGINE is 4. Then the guard comparison and the transitions behave the same. Every other caller passing a literal should switch too; I still need to grep for leftovers. A test should confirm the help hand still returns to the game-engine state only when the state is unchanged.